The callback type name DataCallback3 is unclear and says nothing about its purpose. It should carry a descriptive name that shows it is an asynchronous result callback. Every place that implements it or passes it to CallbackProxyFactory for proxying must be updated consistently, so the project still compiles and behaves the same.

In AttachmentRankListViewHolder, the employee-id-to-uid lookup passes an anonymous DataCallback3 to getUidByEmployeeId, wrapped through CallbackProxyFactory.getCallbackProxy().newCallback. It also passes DataCallback3.class as the interface to proxy, along with the activity. The callback body handles onDataReceived by casting the data to Long, and the rest of it stays as it is. The name DataCallback3 hides the fact that this is an async callback, so I'm renaming the interface to AsyncCallback across the codebase.

Here I need to change both the anonymous class type and the class literal given to newCallback. The proxy probably builds its wrapper from that class object, so the two have to agree or the proxy would not match the callback's type. The raw, untyped use stays raw, because I only want the rename and no change in behavior. Other callers need the same edit, for example the red packet activity, DeleteCommentSpan, ChatSendPresenter and AvatarLoader, and so do imports where the type is imported. A successful build is the main check. A test of the rank list's uid lookup through the proxy would confirm that it still calls back.